When a web page opens a file chooser, the app shows its photo picker dialog. If the user cancels that picker without choosing a photo, the page is never told. Its pending upload callback just hangs, and the page's chooser will not open again. Cancelling should hand the page an empty result ("no file") so it can go on as normal.

Right now OctopusChromeClient stores uploadCallback or uploadArrayCallback, builds the PhotoPickerFragment with its type bundle, and shows it under the tag "avatar_camera". Only a chosen photo leads back to the callback. A dismissal through the cancel button or back never reaches it. WebView wants exactly one onReceiveValue per chooser request, so the page is stuck. I need to know when this particular fragment goes away. Adding a hook inside PhotoPickerFragment would couple it to web uploads. Instead I register FragmentLifecycleCallbacks on the activity's support FragmentManager. In onFragmentDestroyed I compare against this fragment instance, unregister myself, and deliver null to whichever callback is still pending, then clear it. If a photo was already picked, that path has probably nulled the callback already, so nothing fires twice. I should confirm that. The test opens the chooser, finds the "avatar_camera" dialog, dismisses it, and checks that exactly one null result arrives.